In Settings, under the about group, tapping the version tile does nothing today. It should open the compliance declaration, and Back should close it and return to the about tiles. This makes the declaration reachable from the app. The two debug tiles for a simulated "no playlist" state are also dead and should work.

Today the actions list that SettingsDestination builds gives the version tile and the two debug tiles SettingsDefaultProvider.NO_ACTION. The values builder also hard-codes false for the no-playlist slot, so nothing in the about group reacts. I want to add two flags to MainScreenStates: one for the compliance declaration being shown, and one for the simulated "no playlist". The tiles then set or clear these flags through b0.k, the same way playlistShown already works. I prefer a flag over navigating to a new destination because the declaration sits over the about group, and a flag keeps it within the existing Content. When the flag is set, Content renders AppScreensKt.ComplianceScreen instead of the groups. It registers a back handler with the same close action, and it must still balance composer.Y with composer.u before returning early.

The test should click into about and then the version tile, and wait for the declaration title. It should check that settings_version is gone while the declaration shows. After BACK, the tile should come back and the title should be gone, which pins down that Back closes only the overlay.